The SDK version checks around permissions and platform features compare against bare API numbers such as 34, 33 and 23. It is hard to tell which Android release each check targets. They should use the named version codes, so readers and lint can see the intent directly. Runtime behavior must stay exactly the same.

In VideoPlayer's permission result handler, the partial-access check tests whether Build.VERSION.SDK_INT is at least 34 and whether READ_MEDIA_VISUAL_USER_SELECTED is granted. The same literal-number pattern shows up in several other classes: 34 in PhotoSelectActivity, ImageMultiSelectActivity and MainPreferenceActivity2; 23, 33 and 34 in PermissionUtils; 16 and 11 in the date and time picker fragments. Nothing is broken. The numbers are simply opaque, and they mismatch the named constants the rest of Android code tends to use.

I'll swap each literal for its Build.VERSION_CODES equivalent: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, M for 23, JELLY_BEAN for 16 and HONEYCOMB for 11. Those constants have exactly these values, so each comparison keeps its operator and its outcome. That includes the strict greater-than in the date picker. The constants are compile-time values, so compileSdk only needs to be high enough to define UPSIDE_DOWN_CAKE. That probably already holds, because READ_MEDIA_VISUAL_USER_SELECTED is referenced, but I should confirm it. Because nothing changes at runtime, the existing permission-flow tests on API 33 and 34 devices should pass unchanged. A grep for any leftover bare SDK_INT literals is the useful check.